The push-notification setup in MainActivity calls the SDK through a class named `br` and single-letter methods. Nobody can tell what it configures, and it is hard to maintain. It should use the SDK's public OneSignal API so the setup reads clearly and keeps the same behaviour.

In onCreate, after the native ad loading, the activity builds its notification setup with a chain on `br`: `b(this)`, `a(br.n.Notification)`, `a(true)`, then `a()`. It is unclear what each call does. My reading is that they start the builder with the context, set in-focus display to notification style, turn on unsubscribing when notifications are disabled, and finish init. I'm switching to the SDK's documented entry point: `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. The import changes from `com.onesignal.br` to `com.onesignal.OneSignal`.

The risk is mapping the boolean `a(true)` to the wrong option. I'm inferring it from the SDK's usual init order, so I should confirm it against the library. Other places that touch `br`, such as notification handlers, probably need the same rename and are worth a search. A test should check that init still runs once on launch, that notifications received while the app is in focus still show as system notifications, and that unsubscribe-when-disabled stays enabled.